The shadowed getProcessMemoryInfo re-reads /proc/self/smaps_rollup once for every requested pid. All pids get this JVM's own figure anyway, so the repeated file reads are wasted work. With many pids that is slow, and the results can differ between entries. It should read the value once per call.

Today, for each index in pids, getProcessMemoryInfo creates a Debug.MemoryInfo and then reads every line of /proc/self/smaps_rollup. It looks for the line starting with "Pss:" and stores the digits in otherPss. The pid value is never used. Every entry describes this JVM, so the per-pid read repeats the same file access and parsing. Because the process keeps running between reads, entries in one call may also disagree slightly.

I'll move the read and parse above the loop into a local pss, then just assign it to each otherPss. The parse keeps its exact behavior: it strips non-digits and keeps the last Pss line if there are several. An empty pids array now still reads the file once, which I accept. If no Pss line exists, otherPss stays 0 as before. A test should check that all returned entries carry the same otherPss and that the array length matches pids.